The ticket-editing screen now stores its shared data as a fastjson object, and the response parser returns a different type than before. The submit cell that builds the create/update request still expects org.json objects, so it no longer compiles against the new types. It needs to keep working on top of the new shared object and parser with the same behaviour as before. That means the same validation toasts, the same request body fields and nesting, the same choice between the create and update endpoints, and the same handling of upload responses.

Today every field this cell reads comes straight from getShareObject() through org.json calls such as optString, optDouble, optLong, optBoolean and optJSONArray. onClick checks activityName and price, reads the "pics" array and decides whether to upload first. submit() then builds param with amount, unitPrice, an optional nested "data" block when activityId is positive, supplement, additional.isContinuousSeat, and an id that routes to the update endpoint. The upload loop reads "url" from Utils.parseJSONResponse(response).

The fragment now calls setShareObject with com.alibaba.fastjson.JSON.parseObject(data), and other callers now wrap Utils.parseJSONResponse in new JSONObject(...). That suggests the parser now returns a map-like object instead of an org.json JSONObject. The cell's reads therefore no longer line up with the types it gets.

I could rewrite the cell against the fastjson API, as the fragment did with getLongValue. I don't want to, because the cell's behaviour rests on org.json semantics. The comment in onClick depends on optDouble giving NaN for a missing "price", so the `<= 0` check only stops a present value of zero or less. fastjson's value getters probably default to 0, which would quietly change which submissions get through. The other comment depends on put throwing on a non-finite unitPrice or originPrice, which stops the rest of that block. Keeping org.json keeps all of that unchanged. So I'll add one small private helper that builds a fresh org.json JSONObject from getShareObject() through the Map constructor, and use it everywhere the cell read the share object. I'll build a new copy on each read rather than caching one. Other cells edit the shared object, and a fresh copy always reflects their latest values. The cost is a copy per field, which is fine for one button press. In the upload loop I'll wrap the parser result in new JSONObject(...), the same way the other callers now do.

Edge cases need a look. onClick and submit() use optJSONArray("pics") and iterate it, so nested values have to come through the Map constructor as org.json types. I believe Android's JSONObject(Map) wraps nested maps and lists, which would turn a fastjson JSONArray into an org.json JSONArray, but I should confirm this on the target runtime. The contents of pics also matter to the upload and submit code. A null share object or a null parsed response would probably throw inside the constructor. Before, a null response would also have failed at optString, but where that failure now lands in the upload thread still needs checking. I'll also confirm the Map constructor has no checked exception that the non-try call sites would need to handle.

Other places also read getShareObject() as org.json, including the sibling EditTicket cells. They probably need the same treatment or a move to fastjson, and I should grep for them. Every other caller of parseJSONResponse and parseJSONArrayResponse needs the same wrapping. The imports moving from util to lib packages are part of the same move.

A test should pin the request body for a share object with and without activityId, and check that the nested "data" fields and the top-level activityName both appear. It should check that a positive id adds "id" and selects the update endpoint. For price it should cover missing, zero and positive values and the toast each one gives. It should check that a pics array inside the fastjson object is read as a non-null array of the right length. Finally, the upload path should store an empty string when the response has no "url".